The comment list's composable code still calls a helper with an unclear name, bwb.c, to build the trailing slot content passed to CommentItem. It should call the real Compose runtime API directly, so readers can follow what the code does and it matches the sibling UI files being updated the same way.

In ComposeContentLambda, the trailing content slot of CommentItemKt.CommentItem is built by bwb.c(-1012624504, new QuadCaptureContent(...), composer). Its name says nothing, but the signature, a key, a lambda body and a composer, matches Compose's remembered composable lambda. So I am replacing it with ComposableLambdaKt.rememberComposableLambda, passing the same key -1012624504, tracked set to true, and the same QuadCaptureContent instance and composer. For the final changed mask I use 54, the same value the sibling files use at every call site. Once this call site is updated, bwb.c is probably not used here any more. I still need to check the other call sites in the project before removing anything.

This is a naming and readability change only. The surrounding group calls and the int masks passed to CommentItem (1572912, 48, 512) stay as they are. I add the ComposableLambdaKt import. A recomposition test should confirm that the comment row's trailing actions, such as delete, still render and respond. It should also confirm that the remembered lambda keeps its identity across recompositions.